The password page keeps its state in fields whose names don't match what they hold. `orderId` and `orderNo` are the two key values handed to the encryption call. `sessionId` holds the encrypted PIN result. `userName` holds card track data. `merchantNo` holds the app-wide guid. `payChannel` holds a device type. `phone` holds a value whose meaning isn't clear from the name. Anyone reading or extending the request-building code is misled about what each argument means.

Each field and its public setters and getter should be named for what they actually carry, with no change in behaviour.

Right now the page keeps several package-private string fields and private ones with setters: `orderId`, `orderNo`, `phone`, `userName`, `sessionId`, `payChannel` (defaulting to "T") and `merchantNo`. `PasswordValidator` shows what they really are. It calls `getEncrypt(password, view.userName, view.orderId, view.orderNo)` and stores the result in `view.sessionId`. If that result is non-empty, it writes the app's guid into `view.merchantNo`, or generates and stores a new UUID there. So `sessionId` is really the PIN block, `merchantNo` is the guid, and `userName`, `orderId` and `orderNo` are the track data and two keys fed into encryption.

Every request built here passes these fields positionally into long constructors: `BalanceQueryTask`, `RepayRequest`, `TransferRequest` and `ConsumeRequest`. Reading those calls, it looks like a merchant number, a phone, a user name and a session id are being sent. That is plainly wrong, and it is the kind of confusion that leads someone to swap two arguments. The `getPayChannel()` accessor also feeds these requests, but the value is a device-type marker.

I'm going with a straight rename rather than adding new fields next to the old ones or wrapping them in a holder object. The code uses these as plain mutable fields that `PasswordValidator` writes directly, so a holder would ripple further for no gain. The new names are:
- `publicKey` and `privateKey` for `orderId` and `orderNo`
- `trackData` for `userName`
- `pinBlock` for `sessionId`
- `guid` for `merchantNo`
- `deviceType` for `payChannel`, keeping the "T" default
- `elfinNum` for `phone`

The last name is the least obvious, and I'll leave it at that because I can't tell more from this code. The setters and the getter follow the same pattern: `setPhone`, `setUserName`, `setPayChannel`, `setOrderId`, `setOrderNo` and `getPayChannel` get matching new names.

The key constraint is that every positional argument keeps its slot. In each constructor call I substitute name for name and touch nothing else. That includes `elfinNum` appearing twice in each request, once early and once near the end, as `phone` did before. It also includes the four `setTransferMoney(this.phone)` calls on the repayment and transfer result pages, which become `elfinNum` and keep carrying the same value. Whether that value really belongs in "transfer money" is worth a separate look, but it is not something to alter inside a rename. The other fields are left as they are: `cardNumber`, `merchantName`, and the `cardNumber` passed to `setOrderNo` on the query view.

Other files have to change in step. `PasswordValidator` reads and writes these fields by name and must use `pinBlock`, `trackData`, `publicKey`, `privateKey` and `guid`. Every caller of the old public setters and `getPayChannel()` needs updating too, probably whatever page builds this view before pushing it. I'll search the project for each old name, because a missed setter call fails to compile, which is fine. A stale comment is worse: the validator's comment still talks about a "session id", and I should reword it.

For testing, the thing to pin down is that nothing observable moves. The encryption call must receive the same three values, in the same order, as before. The guid must still be reused from the app when present and generated and stored when absent. Each request constructor must still get identical values in each position, including the default device type "T" when no setter is called. A test that captures the arguments of `ConsumeRequest` or `TransferRequest` before and after, with the same setter inputs, would catch any accidental reordering.